Helpers such as tapping an activity's visible text and waiting for an answer toast are duplicated or live in a single feature's test base, so tests like the cheap-model one repeat boilerplate. They should be shared by all tests, so every suite reads the same way and shows no leftover toasts.

Right now CheapModelTest reaches into add.getWindow().getDecorView() every time it taps 保存. It also waits for the refusal with an inline waitUntil that compares toast() to the expected text. ClientsTestBase already has an Activity overload of clickText and a waitForToast that calls ShadowToast.reset() after the match. Only client tests inherit from it, though. So the mine tests and register tests, which extend other bases, each repeat the long form. The inline waits also never clear the toast, so a later check could probably match a stale one.

I'll move these helpers up into AppTestBase, and drop the copies, plus the text helper, from ClientsTestBase. Then CheapModelTest, ServeTest and RegisterTest can call clickText(activity, …) and waitForToast(…) directly. The test should still assert that the add activity stays open after the refusal toast.